The Camera1 preview keeps its own private state that duplicates what the shared camera fragment base already tracks. It has its own flag for "autofocus in progress", a torch-availability flag, and its own copy of the maximum zoom step. Because of this, code written against the base class cannot see when the Camera1 preview is busy focusing or what its zoom limit is. It also behaves differently from the other camera implementation. The Camera1 preview should report focusing state and zoom limits through the common base-class state, and the capture activity should keep configuring the fragment's default and per-camera focus mode as before.

Right now `Camera1Preview` sets a private `autoFocusActive` flag in several places. It sets it to true when `applyFocusAreas` starts a focus run and to false when that run throws. It mirrors the `start` argument in `onAutoFocusMoving`. It clears it after switching back to `FOCUS_MODE_AUTO` and again during camera teardown, next to `cameraOpened`, `focusing` and `canTakePicture`. When the parameters are read, it stores `getMaxZoom()` in `maxZoomIndex`. There is also a private `torchAvailable` field, but torch support is actually decided through `pendingCapture`, so that field looks unused.

The cause is that this state lives only in the subclass. I want these signals to go into the inherited fields instead. I will write the focusing signal into `previewPaused` and the maximum zoom into `lastZoomStep`, which are probably declared on `CameraFragment`. Then whatever the base class does with them, such as pausing frame handling while focus moves or clamping zoom, applies to Camera1 too. I prefer this to keeping the private fields and syncing them by hand, because two flags for one fact will drift. Every place that wrote `autoFocusActive` has to write `previewPaused` with the same value. The exception path and the teardown path matter most, because if either misses the reset, the preview stays paused after a failed focus or a reopen. `zoomIndex` and `zoomRatios` are still read right after the max zoom, so the zoom range stays consistent.

I still need to check how the base class and the Camera2 side use `previewPaused`. Something else may also set it, for example a real pause or resume, and sharing it with autofocus could clear that state too early. In the capture activity, the fragment setup calls change from `setFocusMode` to `setZoomLevel`. They pass the same `ReaderPolicy.getDefaultFocusMode()` and `ReaderPolicy.getFocusMode(rawCameraId)` values. The new name sits oddly with a focus-mode value, so I should confirm that method really applies the focus mode.

A test should check three things. First, `onAutoFocusMoving(true)` and `onAutoFocusMoving(false)` toggle `previewPaused`. Second, an exception inside `applyFocusAreas` leaves it false. Third, closing the camera resets it. It should also confirm that `lastZoomStep` equals the camera's `getMaxZoom()` after the parameters are loaded.